ErrorPanelPresenter, along with many repositories, interactors and presenters, still has to be built by hand in DI modules. Dagger should be able to construct these classes directly. Where two constructor parameters share a type, such as two Strings, each must get the correct value.

ErrorPanelPresenter has a plain primary constructor taking title and description Strings, an icon Int marked @DrawableRes, a ConnectivityInteractor and possibly more parameters. Dagger can't build it, so a module probably builds it by hand. I'll give it an @Inject constructor, and the same for the sibling classes such as MessagePanelPresenter, ConnectivityInteractor and the repositories. Title and description are both String, so Dagger can't tell them apart by type. I'll qualify them with @Named("title") and @Named("message"), matching MessagePanelPresenter so one binding set serves both.

The icon is an unqualified Int, so some module must bind an Int, as must any other parameters. That binding still needs a look. So do the modules that now provide "title"/"message" Strings, and the old hand-written provides methods, which may turn into duplicate bindings. A test should build the error-panel component and check that the title and description end up in the right fields, not swapped.